The click listener for Facebook attachment pages still casts each item of the adapter's attachment list to FBChildAttachment and imports that type only for the cast. This is redundant noise. The listener should read the link directly, with click behaviour unchanged.

Right now onClick takes this.adapter.attachments.get(this.position), casts it to FBChildAttachment, reads its link, and posts an FBLinkEvent on AppEventBus. The cast only makes sense if attachments is a raw or loosely typed collection. Since no other file changes, dropping the cast only compiles if FBAttachmentPagerAdapter already declares attachments as a list of FBChildAttachment, or of some type that exposes a link field. I still need to confirm that declaration before removing the cast and the FBChildAttachment import. I don't want to add a new local variable or helper here. A direct field read matches the existing style.

Behaviour stays the same. The index is still fixed when the listener is constructed, so the existing comment still holds: if the list shrinks before a click, get still throws. This cleanup leaves that alone. A test should click a page and check that an FBLinkEvent carrying that attachment's link is posted.